The build task tracks the state of the background build job with bare integers (0, 2 and 4) in several places: when the process starts, in the job-change listener, in the wait loop, on I/O failure and in the static initializer. Nothing says what these numbers mean or that they are meant to match the Eclipse job states, so the code is hard to read and easy to get out of sync. The status values should use the platform's named job states, with no change in behaviour.

The status field `buildJobStatus` is set with literal values, through `setBuildJobStatus` everywhere except the static block, which assigns it directly. It gets 2 before the build process is launched and in `aboutToRun`, 4 in `running`, and 0 in `done`, in the IOException handler and in the static block. The wait loop keeps sleeping while the status is 4 or 2, or while `checkStatus` is still false. Those numbers are almost certainly meant to be the Eclipse `Job` state values: 0 for no state, 2 for waiting and 4 for running. Nothing in the code says so, though.

I'll swap each literal for the matching `Job` constant: `Job.NONE`, `Job.WAITING` and `Job.RUNNING`. I'm using the existing platform constants rather than defining private ones, because the status is driven by `IJobChangeEvent` callbacks and is already compared against job semantics. A separate set of names would just be one more mapping to keep aligned. I still need to confirm that the constant values match the literals they replace. If they do, every comparison and assignment keeps its exact meaning, including the loop condition and the `checkStatus` handling, which I'm leaving alone. I also need to check that `Job` is imported in this class.

No other file should need changes, though it's worth searching for other readers of the status that compare it against raw numbers. A test only has to show that nothing changed in behaviour. The status should read `Job.WAITING` after launch, `Job.RUNNING` after the running callback, and `Job.NONE` after done or after an IOException. The wait loop should exit once the status returns to `Job.NONE`.